StoreProfileViewModel doesn't read clearly or match the other view models. It publishes to its LiveData through opaque single-letter calls and a helper reached through an unrelated appcompat import. It should use the standard LiveData posting API directly, like neighbouring view models, so the code is readable and maintainable.

Today the map-data coroutine pushes its result into _loadMapDataStatus through a call named h. createOrderForCarryout sets the IN_PROGRESS state through r.u, passing the status, a null and _createOrderStatus. It then sets SUCCESS through h again. The r comes from an androidx.appcompat.app import that has nothing to do with this view model. Both calls run inside coroutine blocks, and createOrderForCarryout runs on bgViewModelScope, so the real intent is clearly a background-thread post. postValue is the right call, not setValue. The other view models being cleaned up in the same pass use postValue in coroutines as well.

I replace the unclear calls with postValue and write the in-progress state as the pair IN_PROGRESS to null, matching how SUCCESS is already built. That lets me drop the appcompat import. Observable behaviour shouldn't change. _loadMapDataStatus still receives the raw result, not a status pair. An exception from OrderHandler still prevents the SUCCESS post. A test should check that _createOrderStatus emits IN_PROGRESS with null, then SUCCESS with the result, and that a throwing OrderHandler leaves it at IN_PROGRESS.